The share-card and screenshot code is out of step with the rest of the app. The shared helpers and the post model it relies on have been reworked: dp conversion, location, language, date formatting, preferences, and the post's author, body text, timestamps and read-more flag. This class still calls the old names, so it stops the build, and it shows a city where the app now shows a district. Sharing an article should keep producing the same card as before, using the current helpers and post fields for location, time, author and description.

This class builds the image for article sharing. It converts dp values to pixels for the spacing constants and the reserved-height sum. It reads a location name from DeviceInfoUtils and draws it in bold under a typeface picked through FontUtils.getLanguage. It formats the post's published time for the meta line, and it pulls getAuthorName and getDescription for the text blocks. When capturing a live card, it swaps the timestamp view to a full time and back to a relative time. It also hides the action bar according to the "is_fixed_action_bar" preference and expands read-more text when hasReadMore is true. Every one of those calls goes through a helper or a Post accessor whose name has moved, so the class no longer lines up with the code around it. The other callers, such as the analytics and classified-share helpers, are probably being moved in the same sweep.

This is mostly a mechanical rename, and I want to keep behaviour as close as I can. ViewUtils.dp becomes dpToPx with the same arguments. That includes the cast-to-int 24dp term inside reservedHeight, which I leave as it is even though a float `twentyFour` already exists, because changing it would shift the layout by a fraction of a pixel. FontUtils.getLanguage becomes getSelectedLanguage everywhere it feeds a typeface, including the shared static layout builder at the bottom. PrefUtils.getBooleanPref becomes getBoolean with the same key, at both hide and restore, so the two checks stay symmetric.

The field mapping on Post needs more thought than the helper renames. The author name now comes from getAuthor and the description text from getContent. getPublishedAt no longer exists. For the drawn card and the two card-capture paths, the timestamp now comes from getCreatedOn. For the shareView capture path I use getUpdatedOn for both the full-time swap and the relative reset. That view probably shows the updated time in the feed, and it needs a look to confirm. Whatever each path uses, the value set before the capture and the value restored after it must come from the same field. Otherwise the card's relative time changes after sharing.

The date helpers also split by purpose. The drawn meta line uses formatIsoDateTime12h. The on-card full time uses formatIsoTimeDate. The relative reset uses getTimeAgoFromString with the context. The names suggest the new helpers parse ISO strings. If createdOn can be empty or malformed, each helper's behaviour on that input still needs checking, since the old ones took a different input.

For location, the card switches from getCityName to getDistrictName, for both the emptiness check and the value. I keep the existing structure, including the double read and the empty-string fallback that makes the later drawText draw nothing. Tightening that is a separate concern. hasReadMore becomes isReadMoreVisible. That may be a display flag and not a content flag, so I should confirm it is still true for a collapsed long post when the share path runs.

A test should render a share card for a post with known author, content, createdOn and district, and assert the author, description and formatted time that end up in the layouts. It should also capture a live card twice to check that the timestamp view returns to the relative time from the same field it started with. That matters for both the createdOn paths and the updatedOn path. Finally, with the fixed-action-bar preference both on and off, it should check that the action container ends up visible after capture.